Extracting an archive writes entries wherever their names point. A name containing parent-directory segments can make it create folders outside the chosen target directory. Extraction should refuse such entries with an IOException and create nothing outside the target.

Separately, zipping fails silently: `zipPath` and the per-file zip helper log an IOException and return normally, despite declaring `throws IOException`. Callers cannot tell a good archive from a broken one. These failures should reach the caller, and the batch "zip all files" step should not leave a half-written `.zip` behind.

On extraction, the unzip loop builds a `File` by joining `targetDir`, `File.separator` and the raw entry name. It does this for directory entries and for the parent folder of file entries, then calls `mkdirs()` straight away. Nothing checks where that path ends up once `..` segments are resolved, so an entry name alone decides which folders get created. I want one small check run before every `mkdirs()`. It canonicalizes both the candidate and the extraction root and throws an IOException unless the candidate equals the root or sits under it. I compare against the root's canonical path plus `File.separator`, not a bare `startsWith`. Otherwise a sibling such as `target-other` would pass as inside `target`. The method already has a `File` called `zipPath`, and I use it as the root. It probably corresponds to `targetDir`, but I still need to confirm that, because the check is meaningless against the wrong directory. The code that opens the output stream for each file entry also needs a look, to see whether that path gets the same treatment.

On the zipping side, `zipPath` and `zipFileOrDirectory` catch IOException, log it through `BackupLogger.w`, and carry on. The `finally` blocks still close the streams. Rethrowing after logging keeps the log line and keeps the cleanup in `finally`. It also makes the existing `throws` clauses truthful. The Javadoc on `zipPath` currently says failures are not rethrown, so it has to change to match.

`zipAllFile` already wraps `zipPath` in a try/catch, and its comment says it relies on `zipPath` swallowing errors. With failures now arriving in that catch, the partially written `<name>.zip` may still exist, and the existence check would never run. So the catch block deletes that file, and the comment now says a failed zip is deleted. Other callers of `zipPath` and `zipFileOrDirectory` probably need a look too, since they will now see exceptions they never received before.

Tests should cover the following. An entry like `../x/` makes unzip throw and creates no folder outside the target. A normal nested entry still extracts. A sibling directory sharing the target's name prefix is rejected. A zip failure surfaces from `zipPath`. `zipAllFile` leaves no `.zip` for a source that failed.